The goods share dialog no longer compiles. The poster menu, pager and preview pager properties in its generated data binding class have been renamed to match the layout ids. The dialog should again find the poster container and the menu list through the binding.

The dialog reads everything through the generated ShareManagerGoodsDialogV2Binding. It takes the poster container from binding.posterPager, looking up content_style2, content or content_v4 for poster types 2, 8 and 9 and using the whole pager otherwise. It takes the menu RecyclerView from binding.posterMenuLayout.recyclerView. The binding class now exposes menuLayout, viewPager and vpMiniProgramStyle in their place, so both of those references break. The fix is to point at the new names and keep the posterType mapping exactly as it is. I could add a wrapper or an alias in the binding instead, but it is generated from the layout, so matching its names is the only change that lasts.

The shop dialog needs the same menuLayout rename. The binding adapters now take a BaseClickListener2 event handler, so whatever is bound as eventHandler probably needs a look too. A test should check that each poster type resolves to the same container as before and that recycleViewMenu is the menu's list.